The test helper that collects shown views of a given type stops at the first match. If a matching view is itself a container, nothing inside it is returned, so nested matches are lost. I want every visible view of that type, at any depth, plus a plain list of all shown views.

Right now `shown<V>()` returns an empty list for anything not `View.VISIBLE`. It returns `listOf(this)` as soon as `this is V`, and it only recurses into a `ViewGroup` when the group itself is not a `V`. So `shown<ViewGroup>()` or `shown<View>()` returns just the root, and a `V` nested inside another `V` is never reached. The cause is that the type check sits before the descent.

Rather than reordering branches inside the reified function, I'll split it in two. One plain, non-inline function walks the tree: it yields the view itself, then recurses into the children of any `ViewGroup`, and it still cuts off invisible subtrees. `shown<V>()` then becomes a `filterIsInstance<V>()` over that list. Tests get the full walk directly, and the inline body stays trivial. The order is parent before its children, and siblings follow child index. A hidden parent still hides its whole subtree. A test should check that a visible `V` nested in a visible `V` returns both, and that views under a non-visible group are excluded.